The document-line list row, like the other list decorators, looks up its layout, view ids, strings and colours through hand-kept wrapper classes such as ColorIds, LayoutRes, StringRes and ViewIds. These live in two different packages, res and resources, depending on the decorator. That is one more layer to keep in step with the real Android resources, and it is easy to reference an id that has drifted. The decorators should refer to the app's generated resource identifiers directly, and every row should look and behave exactly as it does today.

Today this decorator pulls every resource id from the res wrappers. Its LAYOUT is LayoutRes.fiori2_view_documentline_list. The text views come from ViewIds: itemName, itemCode, quantiy, firstLinePrice, firstLineTotal, secondLinePrice, secondLineTotal, and the two second-line LinearLayouts. The quantity label uses StringRes.QUANTITY, and the alternative-line colour uses ColorIds.B1Color14. None of these wrappers adds behaviour. They only hold int values that in the end are the platform resource ids. So each layout, id, string or colour has to be mirrored by hand, and two parallel copies exist, res here and resources in the sales document list decorator.

The fix is to import the generated R class from b1.service.mobile.android and use R.layout, R.id, R.string and R.color in place of each wrapper reference. I don't want to redirect the wrappers to R or add yet another constants holder, because that keeps the indirection that causes the drift. The whole point is for the compiler to check every name against the resource files. Apart from the import, only the resource references change. The decorator still reads the same fields, calls the same FormatUtils helpers, and applies colour and visibility the same way.

The names have to carry over exactly as the resources define them. The quantity view in this layout is quantiy, with that spelling, while the edit layout uses quantity. I'll keep each as it is and not "fix" the spelling, since R.id.quantiy has to match the id in the layout file, which probably still uses that spelling. The string keys are upper-case, like R.string.QUANTITY, and the colour is B1Color14. Those need to exist under the same names in the resource files, and the compiler will tell me if one doesn't. LAYOUT stays a public static final int set from R.layout. If R's fields turn out not to be compile-time constants in this module, that is still a valid initializer, but I'll check that nothing uses LAYOUT as a switch case label. The field comment describes the override as a colour id of the same kind as the ColorIds constants. That is still true of R.color values, though it could be reworded later.

The same swap goes through the sibling decorators. DocumentLineEditDecorator and DeliveryLineDecorator import from res. DocumentListDecorator imports ColorIds, DrawableRes, LayoutRes, StringRes and ViewIds from resources, so its drawable references need R.drawable. Any other code that still imports these wrapper packages needs a look before the wrappers can be dropped. I won't assume they are unused yet.

Behaviour should not change at all. Alternative lines still colour every text except the item code with the resolved colour. The second-line price and total layouts are still made visible only when priceMode equals "pmdNetAndGross", and otherwise their visibility comes from the layout. The quantity row still reads as the localized QUANTITY label followed by ": " and the quantity.

A test should inflate the row and pin down those three things: the quantity text format, the colour applied to alternative lines but not to the item code, and the visibility of the second-line layouts for pmdNetAndGross versus other or null price modes. A clean build is the main guard, because a misnamed R field fails at compile time. The wrappers never gave that check.